Method and parameter names in the WiFi screen and the related fragments use inconsistent casing and misspellings: `dataparsing`, `storesparsing`, `networkConncectivity`. These should read consistently in camelCase across the screens, so the shared parsing code is easier to search, read and maintain.

In the WiFi activity, `responseResult` takes a boolean named `networkConncectivity`, which is misspelled. The private helper that reads the data array and clears `mList` is called `dataparsing`, all lowercase. The same lowercase helper name appears in store_offers, categories, Cusiens, store_mustbuy and Eateries, and Eateries also has `storesparsing`. Nothing is broken. The names are simply inconsistent with the camelCase used everywhere else, and that makes grepping across these parsers awkward.

I'm renaming the parameter to `networkConnectivity` and the helpers to `dataParsing` and `storesParsing`. The methods are private, so each rename stays inside its class and only the local call sites change. Renaming `responseResult`'s parameter doesn't touch the `HttpResponser` interface's signature. The comments in store_offers and store_mustbuy that mention `dataparsing` have to be updated too, or they will point at a name that no longer exists. Behavior stays the same, so no new test is needed. A compile plus the existing parsing paths is enough, and I'll grep for any leftover lowercase references.